Converting images to PDF has three problems. In the first method, each image's portrait or landscape page size only takes effect on the page after it, so orientations end up shifted. In the second method, an image file that no longer exists is loaded before it is skipped. And when either conversion fails partway, the document is left open. The PDFs should have the right page per image, and conversions should never leave documents unclosed.

In the first conversion loop, I call document.newPage() before choosing PDFUtil.setPageSizeShu or setPageSizeHen. As far as I know, in iText a page size set on the document applies to the next new page, not the current one. So each image gets the size picked for the image before it. Moving newPage after the size choice makes every page match its own image. I'd rather do that than add a second newPage, which would probably leave blank pages.

In the second loop, the File.exists check runs only after Image.getInstance(path) has already read the file. For a missing file that call probably throws first, sending the whole run into the catch. I'll check existence first and skip missing paths before newPage, so no blank page is added either. Both catch blocks currently only print the stack trace, so I'll close the document there too. It still needs a look whether closing a document that was never opened, or was partly written, throws. A test should cover mixed portrait and landscape images, a missing path in the list, and a failure partway through.